When an Item is passed between screens as a Parcelable, the two sharing settings are lost: whether the decision is shared publicly and whether it is shared anonymously. The receiving screen then shows or acts on wrong values. Both flags should survive parcelling.

Item already holds isDecisionSharedPublicly and isSharePubliclyAnonymously as Boolean fields. Its CREATOR's createFromParcel reads each field in order with readValue, ending with featuredDecision, communityStatus and priorityInLibrary. writeToParcel ends with the matching writeValue calls. Neither side touches the two sharing flags, so a rebuilt Item has them as null. I probably didn't notice because the original object is used directly in most places.

The fix is to append both flags at the very end of both methods in the same order: isDecisionSharedPublicly, then isSharePubliclyAnonymously. Order matters because Parcel is positional. writeValue/readValue with the Boolean class loader keeps null intact, matching how the neighbouring nullable Booleans are handled, so I won't switch to writeByte. A test should write an Item to a Parcel, reset the data position, read it back, and assert both flags round-trip for true, false and null, alongside priorityInLibrary.